The BR id lookup in the data binding mapper stores the `_all` entry under a hard-coded 0, which only matches `BR._all` by coincidence. Key it to the BR constant so the table stays correct if ids change, and tidy the nearby lookup methods' vague local names.

The static block in InnerBrLookup puts "_all" into sKeys under the literal 0, with a comment saying that id 0 pairs with BR._all. That pairing is only a comment. If BR._all ever takes a different value, convertBrIdToString would quietly return null for it and return "_all" for the wrong id. Using BR._all as the key ties the entry to its source, and the comment becomes unneeded. I'm leaving the SparseArray's capacity of 1 as it is, since there is still one entry.

While I'm here, getLayoutId's local tmpVal doesn't say what it holds, so I'll rename it layoutId. Its null guard, which returns 0 for a missing tag, stays. In convertBrIdToString the temporary does nothing, so I'll return the lookup directly. A test should check that convertBrIdToString(BR._all) gives "_all", that an unknown id gives null, and that getLayoutId still returns 0 for an unknown tag.